Tapping a category link in the search categories pod should still open the category picker for the matching option. The binder is out of step with the search screen's current fragment type and the data-store and picker entry points it now relies on. The existing case-insensitive, first-match behaviour must stay unchanged.

Today the binder casts the context's fragment to SearchFragment but holds it as a RefinementFragment. It asks that fragment's dataStore for refinements through getRefinements, hands the result to LinkRouter.findCategoryRefinement, and opens the picker through ActivityCategoryPicker.a, a name whose meaning is unclear. Once SearchFragment is typed as BaseListFragment2, and the data store and picker expose getConfig and open, these three references no longer line up. I keep the SearchFragment cast and only change the declared type to BaseListFragment2, then call getConfig and open. A wider rewrite is not needed.

The matching logic stays exactly as it is. It does nothing if there is no category refinement or the name is empty. It compares names with equalsIgnoreCase and breaks after the first hit. I still need to check that getConfig returns the same refinement data that findCategoryRefinement expects. A test should pin down three cases: a mixed-case name opens the picker once with the first matching option, a missing category does not navigate, and an unmatched name does not navigate.